Custom views read their XML attributes by hard-coded index numbers, such as 0, 1 and 2, that must match the declared attribute order. Reordering or adding an attribute silently breaks them or picks the wrong value. The views should read each attribute by its declared name so that declaration order no longer matters.

WorkoutStatisticFlipperView reads its styled attributes with literal positions. Index 2 gives the default Statistic ordinal, index 1 the include bitmask passed to getStatisticsFlags, and index 3 the preferences key. The comment in the code keeps that mapping, but nothing enforces it. If the declare-styleable order changes, the view quietly reads the wrong attribute. Statistic.values() could even go out of bounds or use a nonsense ordinal. The generated R.styleable constants, WorkoutStatisticFlipperView_statisticDefault, _statisticInclude and _statisticPreferencesKey, already encode each attribute's real position. Using them removes the coupling, and the defaults and try/finally recycle stay the same. I could update the comment, but it now only restates the names.

The same pattern exists in FontedView, IfitButton, IfitProgressBar, WorkoutSlider, IfitLabeledButton and IfitRightCheckBox, so I convert them together. A test should inflate each view from XML with attributes set and check the values it reads, such as the default statistic and the preferences key. It should still pass after the attributes are reordered.